The injector modules for CommonLiveViewModel and the many fragments and dialogs do not actually contribute their factories to Dagger's injector map. Lookups by class then miss, and these classes find no injector. Each binding should be registered in the map under its class key.

In CommonLiveViewModelModule, bindCommonLiveViewModelInjector carries @Binds and @ClassKey(CommonLiveViewModel.class). It also carries @TrackedMethod from the unnamed package. That annotation has an unclear purpose and is not a map contribution. Without @IntoMap, Dagger does not treat this @Binds as an entry in the AndroidInjector.Factory map, so the @ClassKey has no effect. The comment above the method says the builder should be added to the injector map, but the annotations do not do that. The fix is to swap @TrackedMethod for dagger.multibindings.IntoMap and update the import to match. Keeping @TrackedMethod next to @IntoMap would keep an annotation whose role is unclear, so I drop it.

The same pattern appears in EmptyFragmentModule, GiftListFragmentModule, LiveRoomFragmentModule, RechargeDialogFragmentModule and the other modules, and each gets the same swap. Some other unnamed annotations probably remain elsewhere and still need a look. A test should confirm that the graph compiles and that each key, for example CommonLiveViewModel.class, resolves to its factory.